The assem store keys for view models are built with an unclearly named helper, i.d0.a.a, to get the class name. Other modules use different, equally opaque helpers. The key builders should get the view model's Java class name in one readable, standard way, with unchanged keys.

Right now `EmailAssemNameProvider.invoke()` returns "assem_" plus `i.d0.a.a(this.$viewModelClass).getName()`. The helper takes the `KClass` and gives back something with `getName()`, so it probably maps the Kotlin class to its Java `Class`. I can't tell that from the name alone, though. Sibling providers in the chatting and auto_generate packages reach for `q.g.a_2.a` or `p.g.a_2.a` to do the same thing. I'll use the standard library's `JvmClassMappingKt.getJavaClass` everywhere. It is the documented mapping from `KClass` to `Class`, and every provider then reads the same way. The other option is to keep one of the local helpers and point the others at it, but that keeps an opaque dependency for no benefit.

The main risk is that the keys change. Entries already in the store have to line up with what the providers produce from now on. The "assem_" prefix stays, and `getName()` still yields the full Java name, including `$` for nested classes. I should check that the old helpers returned that same `Class` for view model classes. The same edit applies to every assem name and tag provider: the account email, register and code ones, plus the chatting and auto_generate ones. A test should pin down that a given view model class yields exactly "assem_" followed by its fully qualified Java name.